The shared business-hours helper is named as if it reports that business is closed, but every screen proceeds only when it returns true, meaning the business is open. The name reads backwards at every call site. It should be renamed to match what it returns, so the screens' conditions read correctly and nobody inverts one by mistake.

In this screen, both response handlers call Common.checkBusinessClosed and treat a true result as permission to continue. The first runs initView and then checkSysDate when the map is present. The second fills tv_score and tv_available_score from the map. Other screens use it the same way. ActivitySdtkCardInfoQuery even stores the result in a variable called isOpen. ActivityCardlessCashQueryOrder and ActivityTransferAccountSmallFastExchange negate it to return early when the business is closed. So the value means "open" and only the name is wrong. Negating the result and keeping the name would break every caller. Renaming the method to checkBusinessOpen in Common keeps the behaviour and fixes how the calls read.

This is a pure rename. Every call site across the project has to move in the same step, including files not touched yet, or the build breaks. I still need to check the definition in Common for references in comments or docs. No condition's polarity, argument order, or the null-map guard should change. The null fallback class in ActivitySdtkCardInfoQuery should still be passed through. A test should pin the contract: a response marked open yields true and the caller continues, and a closed one yields false.